Several activities that extend MyBaseActivity still cast `binding` to their own generated binding class before every view access, even though the base class is already parameterized with that type. The casts are noise and hide the typed field. Access should go through the typed field directly, with no change in behavior.

In SetActivity, which extends MyBaseActivity<ActSetBinding>, a few spots still write `((ActSetBinding)binding)`. These are the toolbar passed to setSupportActionBar and the flBanner visibility toggle in the VIP-change event handler. Other nearby lines already use `binding.flBanner` without a cast, for example the banner ad load. That mix suggests the field is typed through the generic parameter and the casts are redundant. ReportActivity, ReportActivity02 and GuideActivity have the same leftover pattern, so I'm cleaning them together. Other files also change, and they probably need the same treatment.

I'm removing the casts rather than adding local variables or accessor methods. The typed field is already there, and plain `binding.` matches the uncast lines already in these classes. In GuideActivity, the anonymous listeners reached the field through `GuideActivity.this.binding`. Plain `binding` resolves to the same outer field. The VIP branches, ad calls and counter-index updates keep their logic. Nothing observable changes, so compiling cleanly is the real check. A quick manual pass toggling VIP status and checking banner visibility would also confirm the handlers still work.